SetActivity does not build against the current package layout. It still imports TaskHolder, which has become PayHolder. It also imports AppConfig and PriceFormatter from packages they no longer live in, and it expects BaseActivity without importing it. The activity has to compile again and keep its behaviour: while a sync runs it stays reachable through the holder, and it is released again in onDestroy.

Today, when no sync is in progress, SetActivity stores itself in TaskHolder.getInstance().second before the sync thread starts. It then clears that field in onDestroy, after super.onDestroy(). The holder now lives in app.dishes as PayHolder. AppConfig now sits under app.checkout and PriceFormatter under app.format. BaseActivity comes from com.jaltavio.emenulib, and this file has no import for it. The sibling activities and MultiActionClickListener are moving to the same names, so this file should follow them rather than keep a local alias or shim. A shim would leave two holders, and an activity could be registered in one and cleared in the other.

The logic itself stays the same. The holder's second field is still set only on the !syncing path and still nulled on destroy, so a destroyed activity is not kept alive. I only swap the type and the imports. The local variable can keep the name taskHolder. Other users of the old holder also need a look so that nothing still refers to TaskHolder. A test should check two things: that PayHolder.getInstance().second points at the activity while a sync runs, and that it is null after onDestroy.